In the take-note dialog and the options screen, the names of the tap areas and their click listeners say the wrong thing. The empty space above and below the content is called a "remove" layout and wired to listeners named Cancel, Close or Back. The Save button's listener is also called Back. Every one of these just closes the screen the way system back does. The names should say what each handler is attached to and do, so nobody thinks there are separate cancel and close behaviours. Behaviour should stay exactly as it is.

Today TakeNoteDialogActivity binds removeLayout1 (removeActivity1) to TakeNoteCancelListener, removeLayout2 (removeActivity2) to TakeNoteCloseListener, and saveButton to TakeNoteBackListener. All three onClick bodies only call activity.onBackPressed(). Saving probably happens in onPause, going by the flag comment about the next onPause skipping the save. The names suggest three different actions where there is only one. "Back" on the save button is the most misleading of them. OptionsActivity has the same problem with screenRemoveLayout1/2, OptionsBackClickListener and OptionsCloseClickListener.

I'm renaming rather than merging everything into one shared listener. Keeping a class per view lets each one drift later without rewiring, and it keeps this a pure rename. I read removeActivity1 and screenRemove1 as the space above the content and the "2" ids as the space below. The layout XML still needs a look to confirm that order. I'm leaving the resource ids alone, so no layout files need to change. The fields become spaceAboveLayout and spaceBelowLayout. The listeners become TakeNoteSpaceAboveListener, TakeNoteSpaceBelowListener and TakeNoteSaveListener, plus OptionsSpaceAboveClickListener and OptionsSpaceBelowClickListener. I'm updating their comments, and the save comment notes that onPause does the saving.

The pairing of old to new classes doesn't follow the old field pairing. That doesn't matter, because every body is the same onBackPressed() call. Any other references to the old class or field names still need a search. A test should check three things. A tap above or below the note closes the dialog. Save closes it and the note persists. Both spaces on the options screen dismiss it.